The plugin test's background thread, which answers pop-up message dialogs, is unreliable. It can fail on a dialog that has no content yet, or record the same message more than once. It also closes dialogs off the event thread that runs their modal loop. The test should see each shown message once and close the dialog cleanly, so the test suite runs reliably.

Today the closer thread in FlextatReportPluginTest polls Window.getWindows(). For every showing JDialog, it calls getContentPane().getComponent(0) and checks for a JOptionPane. It then adds the option pane's message to messages and calls w.dispose() directly from that thread. This has three problems. If a dialog's content pane is still empty, getComponent(0) probably throws, and that kills the closer. Between polls the same dialog can still be showing, so its message gets recorded again. Disposing from a foreign thread races with the modal loop, which runs on the event thread.

I'll guard the check with getComponentCount() > 0. I'll keep a set of dialogs already handled, local to the thread, so seen.add(w) decides whether a dialog is new. The dispose goes through SwingUtilities.invokeLater, which needs w to be final. The set grows with every dialog, but in a test that is fine. The visible effect to check is that the messages list holds exactly one entry per dialog shown, and that the closer does not die on a dialog that is still empty.